In the definitions list, the synonyms text and its label sometimes vanish for definitions that do have synonyms. This seems to happen after scrolling, on rows that earlier showed a definition without synonyms. Every definition with synonyms should show them, however the list was scrolled.

In the bind logic of DefinitionAdapter, when item.synonyms is non-null I only set the text of synonymsTextview. When it is null I set both synonymsTextview and synonymsShowTextview to View.GONE. Nothing ever sets them back to visible. The adapter is a DefaultPagedAdapter, so it reuses holders. A holder that was once bound to a definition without synonyms keeps both views gone. If it is later rebound to a definition that has synonyms, the text gets set but stays hidden. The old comment even admits that neither branch restores visibility.

The fix is to make each branch set every piece of state it touches. In the non-null branch I set both views to View.VISIBLE, next to the text assignment, and I update the comment to match. I could reset visibility once before the if, but keeping each branch complete reads more clearly. A test should bind one holder first to a definition with null synonyms and then to one with synonyms, and check that both views end up VISIBLE.